The ringtone list adapter doesn't build against the RecyclerView, SparkButton and Butter Knife libraries the app uses. It calls methods and implements a listener under short, unclear names that those libraries don't offer. Its views and click handlers carry no ids, so nothing in a row gets bound.

The list should work again. Each row shows its name and progress. Play, pause and tapping the row or progress bar behave as their comments describe. Toggling the favourite button saves the state, and in favourites-only mode it removes just that row. Without this, neither tab's list can be used.

Right now the adapter leans on names that nothing I build against provides. `removeRingtone` looks up the ringtone's index, drops it from `ringtones`, and then calls `c(i)`. The doc comment already says the intent is to take out only that row. The favourite button gets an anonymous `com.varunest.sparkbutton.b` with methods `a`, `b` and `c`. Every place in the holder that needs the row's position calls `e()`, and so does the progress runnable's check against `playingPosition`. On top of that, every `@BindView` and `@OnClick` is bare, so Butter Knife has no id to look up.

What these names mean is clear from how they're used, and I'll map each one to the real API. `c(i)` becomes `notifyItemRemoved(i)`. I'm keeping the single-row notification rather than falling back to `notifyDataSetChanged`, because the comment promises that only that row leaves the list and the removal animation depends on it. The listener becomes `SparkEventListener`, which means a new import. Its three callbacks map as follows: `a` becomes `onEvent`, which holds the real save-and-remove logic, while `b` and `c` become `onEventAnimationEnd` and `onEventAnimationStart`, both still empty. Every `e()` becomes `getAdapterPosition()`. The pause handler's comment already calls it "current adapter position", and it is the right choice over layout position once rows are being removed.

The ids have to agree with the generated view binding, which looks views up by specific ids. Those are `R.id.progressBar`, `iv_play`, `iv_pause`, `tv_ringtoneName` and `sb_favorite` for the fields. Pause and play go on `iv_pause` and `iv_play`. `playOpenActivity` takes both `progressBar` and `relativeLayout`, since a tap on either opens the detail screen. That binding class needs the same treatment. It should use `castView` and `findRequiredViewAsType`, override `doClick` on `DebouncingOnClickListener`, and implement `unbind` so it clears the fields and click listeners. I'll update it together with the adapter so the two stay in step.

There are edge cases to check. `getAdapterPosition()` can return NO_POSITION while an update is pending, for example just after `notifyItemRemoved`. A tap on a row that is animating out would then index `ringtones` with it, so that path still needs a look. `notifyDataSetChanged` at the end of play and pause also invalidates adapter positions for a moment. Even so, the progress runnable's equality check against `playingPosition` stops polling not only once the holder moves to a different position but also while its position reads as NO_POSITION, so a recycled row never shows someone else's progress but the playing row can stop updating. The position passed to `SetRingActivity` has to mean the same ringtone there. That probably holds because `Ringtone.loadList` sorts the res/raw fields and filters by the same favourites flag, and the intent carries `isFromFavorite`.

Nothing else in this file should change behaviour. The playback flow stays as it is: stop the old player, set `favorite` on the ringtone, record `playingPosition`, and notify. The list fragments build a fresh adapter on resume and whenever they become visible. That means a favourite removed here shows up on the other tab without any extra wiring.

For tests, I want these points pinned down. In favourites-only mode, unchecking the spark button removes exactly one row, and the others keep their order. Tapping play sets `playingPosition` to the tapped row and swaps the play and pause icons. Tapping the row or the progress bar starts `SetRingActivity` with that row's position and the favourites flag. A layout missing one of the bound ids should fail binding loudly rather than leave a field null.